The ticket API class hands every result back as `Any`. Its own doc comment tells callers to check the type before using it, so each caller has to guess whether it got an error or a value. Every method should instead return a proper `ResultState`, so callers can branch on `ErrorState` or `SuccessState` like they do elsewhere.

A few calls are also out of step with the service interface:
- The system-ticket submit uses the wrong service method.
- Batch submission takes the wrong element type.
- A null selection in `replaceSelection` is forwarded as-is instead of coming back as an error.

Every method in `MeridianTicketApi` follows one shape. It wraps a service call in `p3_2(..., retrofit).n()` inside a try and returns `ErrorState<Nothing>(ExceptionError(e))` from the catch. The declared return type is `Any`, which throws away what both branches already are. The class comment even admits this by asking callers to check the type first.

Use cases that consume these results, like `PlayAndClearTicketsUseCase`, want to `when` over `ErrorState<*>` and `SuccessState<*>`. With `Any`, that match is not exhaustive and needs casts. So I will change every method's return type to `ResultState<Any?>` and import `ResultState`.

`n()` probably already yields a `ResultState`. I still need to check that, and also check that `ErrorState<Nothing>` fits `ResultState<Any?>` through the variance on `ResultState`. If both hold, the bodies compile unchanged.

I am choosing `Any?` as the payload type, not a specific DTO per endpoint. The payloads vary by endpoint, and `n()` does not give me a precise type to promise. Callers that need a concrete model can cast the data, as the use cases do with `TicketModel`.

Three calls do not line up with the service interface, and I will fix them at the same time:
- **`submitSystemTicket`** calls `meridianApi.setSystemTicket`. The matching service method is probably `setSystem`, so I will point it there.
- **`submitBatch`** takes `ArrayList<Selection>`, but `addSelections` probably expects a list of `AddSelectionRequest`. That matches the single-item `addSelection`, so the parameter type changes to `ArrayList<AddSelectionRequest>`. Callers of `submitBatch` need a look to confirm they build `AddSelectionRequest` items.
- **`replaceSelection`** declares `req` as nullable and passes it straight to `removeSelection`.

For `replaceSelection`, the code suggests two routes. One is making the parameter non-null, which would push the null check out to every caller. The other is asserting non-null inside the existing try. I will assert with `req!!`. The resulting `NullPointerException` is an `Exception`, so the existing catch turns it into an `ErrorState`, and the signature stays as callers know it. This mirrors how `CasinoService.getCasinoGroup` treats a null request. The doc comment must now say a null `req` fails before the call rather than being passed through.

Some behaviour does not change. An empty list to `submitBatch` still sends a request. The index given to `fetchByIndex` is still forwarded unchecked. `fetchByKey` still hits `deleteAutoCashOut`. The catch is still for `Exception`, so `Error` subclasses still propagate.

Callers that stored or compared the old `Any` result may need adjusting. Some might now see a type mismatch, and some casts may become redundant. Call sites of `replaceSelection` that relied on null reaching the server will now get an error back.

Tests should pin down four things:
- A thrown exception from the service becomes an `ErrorState` wrapping `ExceptionError`.
- `replaceSelection(null)` returns an `ErrorState` without calling `removeSelection`.
- `submitSystemTicket` invokes `setSystem`.
- A success from `n()` comes back unchanged as a `ResultState`.